The view models use live data and observer types under unclear names: d0_2, e0_2, and single-letter methods such as e, m, o and i. This makes them hard to read and hard to check against the lifecycle library's documented behaviour. BoundViewModel and the adapter view models for news, on-demand items and the now-playing hero should use the standard androidx.lifecycle names for mutable live data and observers. Loading, error, empty and lock-state behaviour must stay exactly the same.

BoundViewModel currently exposes loadingState and errorState as d0_2<Boolean>. It has three anonymous e0_2<Boolean> objects whose e(t) callback forwards to showLoading, showError and showEmpty on the view callback, treating null as false. In release() it calls m(...) on presenter.hasNext, presenter.hasPrevious and the service holder's emptyState to detach those observers, then releases the presenter. From how they are used, m reads as removeObserver and e as onChanged. Elsewhere, o reads as setValue, e() with no argument as value, and i as observeForever. The real names say what happens, and the short ones hide it.

I am mapping each unclear name onto MutableLiveData and Observer and keeping every call site's meaning as it is. In BoundViewModel I declare the observers as Observer<Boolean?>, because t can be null and the existing `t ?: false` fallback has to keep working. The release order stays the same: super.release() first, then the three removals, then presenter.release().

The same renaming has to reach NewsItemVM, ODItemVM and NowPlaying2VM, along with other files not yet handled. In those, the lock-state logic still keeps the current value through `?: lockState.value` when no feature is bound. onCleared still removes loginObserver from the same stored source. A test should confirm three things. First, null emissions show as false. Second, release() detaches every observer so later emissions do not reach the view. Third, a login change with no bound feature leaves the lock state unchanged.